The vehicle list fragment uses the bare number 16 as the request code for the "change vehicle while driving" confirmation dialog, and again when it checks the result in onActivityResult. This magic number is unclear and could collide with other request codes in the app. It should use a named, shared request code instead.

Right now VehiculosListaFragment builds the confirmation dialog with the message viajes_alerta_cambio_mensaje and passes 16 to destino(this, ...) as the target request code. onActivityResult then compares requestCode with that same literal 16 before it reads RESULT_OK and keeps the new vehicle id. The two literals must stay in sync by hand. Nothing shows what 16 means. And if another screen or dialog that reports back to this fragment or its activity also picks 16, the results could get mixed up without any sign of it.

The project already has a Constantes class, and that is probably where other shared values live. So I'll add a PETICION_CAMBIO_VEHICULO constant there and use it in both places, importing Constantes into the fragment. A private constant inside the fragment would also remove the duplication. Keeping it in Constantes, though, puts all request codes in one place, where clashes are easier to spot. I'll keep the value at 16 so behaviour doesn't change, and I still need to check that no other request code in Constantes already uses 16. A test should confirm that accepting the dialog still reaches the RESULT_OK branch and keeps the chosen vehicle id.